The height-measuring loop in YqgViewPager's onMeasure stores each child as a plain Object, checks instanceof View, and casts it again every time it is used. That adds noise to a simple max-height loop. It should read clearly, with no change in behavior.

Right now the loop stores each getChildAt(i) result in an Object. It checks instanceof View and casts to View once for measure and again for getMeasuredHeight. It measures every page with the given width spec and an UNSPECIFIED height spec of 0, then keeps the tallest measured height in height. getChildAt already returns View, so the instanceof test can only fail for null. The casts are noise, and the extra nesting hides the real work, which is measuring each page and tracking the largest height.

I'll hold the child in a View local and drop the guard and the casts. The measure call, the spec values and the max comparison stay exactly as they are. The one edge case is null. getChildAt returns null only outside 0 to getChildCount() minus 1, and the loop stays inside that range, so dropping the guard should be harmless. A test should confirm the pager still takes the height of its tallest page.